In RetrofitFactory, the comment above the base URL setup runs past the project's preferred line width. It should be rewrapped to fit, with the wording left exactly as it is, so the file reads cleanly and passes style checks.

The two-line comment before the baseUrl assignment explains three things. The environment always comes from BuildConfig.ENV_NAME. The application id from SessionSharedPrefs is read once, when the instance is built. A system property named by RetrofitConstants.BASE_URL_PROPERTY can point the client at another server. The first line of that comment is too long. I'm rewrapping the same sentences over three shorter lines and keeping every word, because the comment is accurate and only its layout is the problem.

I'm not touching the code around it. The baseUrl line built with System.getProperty and String.format also runs long, but it isn't what this task is about, and reflowing it would mix a behavior-neutral code edit into a comment-only one. The fallback URL, the 20-second timeout passed to getOkHttpClient and the Retrofit builder all stay as they are. Nothing else needs changing and there is nothing to test. I only need to confirm the file still compiles and the comment now fits the width.